Item element classes expose their injected item through a static holder named `block`, even when the thing registered is an item such as the caquiudo shovel or its repair bar. That misleads anyone reading or referencing these holders. Item holders should be named for what they hold, and every reference to them should be updated.

In this class, the `@ObjectHolder("adventure_in_miners_5:pade_caquiudo")` field is a `public static final Item` called `block`. The repair ingredient in `func_200924_f` reads `BarradeCaquiudoItem.block`. Both hold items, so the name suggests the wrong registry type. I'm renaming this class's holder to `item`. The same rename has to land in every item element class at the same time. That includes `BarradeCaquiudoItem`, whose holder this class references, so this file compiles only if it changes too. Other tool and armor classes reference their bars the same way, and any holders that really hold blocks probably should keep `block`. I still need to search the project for every remaining `.block` read of an item holder.

The holder stays a field assigned null and read at call time. That matters: a null initializer is not a compile-time constant, so `new ItemStack(BarradeCaquiudoItem.item)` still sees the value Forge injects rather than null. The `@ObjectHolder` id and `setRegistryName("pade_caquiudo")` stay as they are, so injection still matches. I'll update the comment's field reference to the new name. The build is the main check. Beyond that, a test should confirm that after registration the repair ingredient of the caquiudo shovel matches the caquiudo bar item, not an empty stack.